Every database read or write on the dialogs table has to cast the store's `database` field to `ChatDatabase` before it can call `rawQuery`, `query`, `update` or `insert`. The casts clutter each call site and hide the real type of the field. A wrong object there would only fail at runtime. The field should carry its real type so callers use it directly, and the query behaviour should stay exactly as it is today.

Right now the dialog loader's branches all work the same way. Kind 0 reads one dialog by id, kind 1 lists the dialogs of a conversation, kinds 2 and 3 filter by active state, and the fallback finds the newest dialog whose last_server_sequence is -1. Each one reaches the store's `database` field and casts it to `ChatDatabase` before issuing SQL. The same pattern repeats in NewDialogTask, DialogStateTask, WelcomeDialogTask, WelcomeFormLoader, SequenceUpdater, AppContainer and the change-notification handler. That handler also casts its response payload to `DynamicHolder` before reading `primary` and `secondary`. The casts exist only because the declared types are wider than what is actually stored.

The cleaner fix is to declare `database` on the table base class as `ChatDatabase`. I still need to confirm that DialogStore and the other stores inherit it from there, and that nothing ever assigns a different database type to it. Then I drop the cast at every call site. I prefer this to a helper getter that does the cast internally, because that would keep the unchecked cast alive in one place. The notification payload gets the same treatment: its field type should name the holder directly.

The SQL strings, the selection arguments and the null-cursor handling stay untouched. Kind 0 still returns null on a null cursor, and kind 1 still returns an empty list. Every other site that reads `database` needs a look so that none of them is left with a redundant or wrong cast. The main check is that the project compiles. Existing tests of the loader's kinds, and of SequenceUpdater's gap-matching update, should pass unchanged, which confirms this is only a change of types.